In the archive tab fragment, the factory method's last parameter is named `token2`. The name is unclear. It sounds like a second auth token, yet it actually carries the shared asks count. I want a name that says it is a count, so callers and readers stop confusing it with `token`.

`getInstance` takes `email`, `token`, `userId`, `activity` and an int named `token2`. It assigns that int to the static `tokenTotal` and logs it. The doc comment already explains that this value becomes the shared asks count shown in `onCreateView`. The name `token2`, sitting in the same parameter list as the String `token`, suggests a second credential rather than a number. I'll rename the parameter to `tokenCount` and update the Javadoc sentence that mentions it.

Java parameter names are not part of the call signature, so callers don't change. The type and position stay the same. The rename is purely local and behavior is unchanged: `tokenTotal` still gets the same value and the log line is identical. I'm not renaming `tokenTotal` itself, because it is probably referenced elsewhere and that would widen the change. No new test is needed. An existing check that `tokenTotal` holds the passed value after `getInstance` would still hold.